The platform main run class no longer fits the current data-access layer. Rows and nested tables from the database now come back in different types from the ones it still uses, so the active-rule, document and position code needs updating. The diagnostics report also mixes up a cash register's number and its identifier. The shop serial is built from the identifier instead of the number. The last-sent-document and program-version lookups get the number instead of the identifier. The class should work with the current row and list types, and diagnostics should report the right serial and the right per-cash values.

Right now this class reads every database row as a `StructTable`. That covers active rules, rule documents, positions, the `towar` lookup, currency totals and the deposit document record. Nested collections, such as a rule's `regulaparam` and `regulaKod` children, are read as a `StructList` through `getList` and `getAt`. The surrounding code has moved on. `SqlDbQueries.readStructOrNull`, `RefreshableView.getModel()` and the finders like `DepositDocument.findRecordById` now hand back `FieldAccessor`. In the other rule classes, the old `Db` helper calls are being replaced by `SqlDbQueries` in the same sweep. So every local variable, cast and import here that names `StructTable` or `StructList` has to follow.

For the nested lists I switch to `ValueList3`, obtained with `model.getTable(name)`. I read items with `getItem(i)` and cast each to `FieldAccessor` before passing it to the `RegulaParam` and `RegulaKod` constructors. The loop stays index-based, using `size()`, so the order of parameters and codes is kept as it was. The generic cast in the common-positions loop changes to `ArrayList<FieldAccessor>`. That list is filled from `regulaDocs.getModel()`, so the element type has to agree or the loop throws a `ClassCastException` at runtime. The `getString`, `getInteger` and `getBigDecimal` calls on these rows keep their names. I still need to confirm that `FieldAccessor` exposes all of them with the same semantics.

The second problem is in the cash records. A `CashRecord` carries two integers: the register number and its `KasaId`. The record now exposes them as `getCashNumber()` and `getCashId()`. The two snapshot-comparison loops, which decide whether a shop's set of registers changed, compared the number and then `getId()`. They should compare the number and the identifier, so I use `getCashId()` there. That way a register that keeps its number but gets a new identifier still counts as a change.

The diagnostics blocks have the values swapped. Document processing builds the serial with `shop.formatSerial(nrKasy)`, where `nrKasy` is the document's `NumerKasy`, so `formatSerial` expects the register number. Diagnostics, however, passed the identifier into `formatSerial` and the number into `host.getLastSentDocumentNumber` and `host.getProgramVersionByCash`. I take those two host lookups to be keyed by cash identifier, though their signatures and backing queries still need a look before I rely on that. I fix both diagnostics blocks, the all-shops one and the per-shop one, the same way: the serial comes from `getCashNumber()` and both lookups take `getCashId()`.

I prefer fixing the call sites to swapping which field the record returns. Swapping would silently change the meaning of the snapshot comparison and of every other caller. With two explicitly named accessors, any remaining mix-up is easy to see where it happens. I also leave the comparison logic itself alone, including the early `return temp` on the first mismatch. Only the accessor name changes there.

A test should build a shop with a register whose number and identifier differ. It should check that the diagnostics item's shop id equals `formatSerial(number)`, and that the host lookups receive the identifier. A second case should change only the identifier in one snapshot and confirm the comparison reports a difference. A third should load a rule with several `regulaparam` and `regulaKod` rows and check that all of them reach the `StoreSnapshot` in order. Registers where number and identifier happen to coincide would hide the swap, so the fixture must keep them distinct.